The token callbacks in the complete-info presenter are hard to read and easy to get wrong. Each call to TokenManager.request receives two token values, but the lambdas name them with throwaway letters that change from method to method: c and t, n and s, a and b. The service calls then pass them back in swapped order. Nobody can tell at a glance which value is the API token and which is the user token. I want these callbacks to say clearly which value is which, with no change to what is sent to the server.

Five methods in this presenter follow the same pattern: uploadImages, getMemberTags, the edit-profile call, and the two unclaimed-credit calls. Each passes a two-argument lambda to TokenManager.request, and inside it calls a service method that takes the two tokens in the opposite order to the lambda. uploadImages receives (c, t) and calls uploadFile(t, c, ...). getMemberTags receives (n, s) and calls getMemberTags("v1", s, n). The other three receive (a, b) and pass (b, a). The behaviour is consistent, but the names hide that. A reader has to trace the swap in every method to see that the second callback argument always goes first.

The trouble is naming only. Single letters carry no meaning, and because the letters differ per method, the code looks as if each call handles the tokens differently. That makes it easy to "fix" one call by unswapping it, or to copy the pattern wrong into a new request.

From how the values are forwarded, I read the first callback parameter as the API token and the second as the user token. So I will name them apiToken and token everywhere, and keep every service argument in its current position: token first, then apiToken. Before committing to that mapping, I still need to check it against the callback type TokenManager.request declares and against the parameter names on uploadFile, getMemberTags, editUserInfo2, is_candy and get_candy. If the names are wrong, the code becomes more misleading than it is now.

I considered changing the service signatures, or adding a wrapper that reorders the tokens. That would touch other callers and the service interfaces for no functional gain. Renaming the lambda parameters keeps the change local to this file and leaves every request byte-for-byte the same.

The comment in getMemberTags names the values as (s, n). I'll reword it to use token and apiToken so it matches the new names. With real names in place, getMemberTags passes token then apiToken, just as the other calls do. So the comment's claim that this call reverses the usual order probably deserves its own look. I won't alter argument positions here to match either reading. Nothing else in the file depends on these parameter names, since they are lambda-scoped. The success and error handling, the loading calls and the getV() null checks stay as they are.

Since nothing in runtime behaviour should change, a test should pin down argument positions. With a mocked BaseService and IMService, and a TokenManager stub that hands back two distinguishable values, each presenter method should call its service method with the second callback value in the first token slot and the first callback value in the second. For getMemberTags, that comes after the "v1" version string. Such a test would catch any accidental reordering during the rename and guard against someone later "correcting" the order.